In JMRecorderViewN, stopping a recording where nothing valid was recorded leaves the view stuck: MediaRecorder.stop() throws, the recording flag stays set, and release() aborts before the recorder is reset and freed. Stopping should always leave the view not recording, and release should always clean up.

Right now stop() calls mMediaRecorder.stop() while mRecording is true, and only then clears mRecording and sets mRecordEndTime. MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, for example if stop comes right after start. The flag is then left true, so later calls to stop() hit the failed recorder again. Also, release() calls stop() first, so that exception escapes release() before mMediaRecorder is reset and released. The sibling JMRecorderView classes have the same pattern and get the same fix.

In stop() I wrap the recorder call in try/finally so the flag and end time are always updated, and the exception still reaches direct callers who may want to handle it. In release() I catch the RuntimeException and log it with JMLog.ex, so cleanup continues. Tests should check that after a throwing stop() the view is no longer recording, and that release() still resets the recorder.